On phones set to a locale that writes a decimal comma, such as German, the last price for job 3.3 must come out as a properly rounded number, never a crash. Rounding of scaled prices should not depend on the device's language settings.

The price helpers in PrecisionHelper turn a scaled long into a real value. getRealValue takes the raw value, its precision and the wanted digits. getRealValueByHalFUp rounds half up. My guess is that somewhere on that path a number is formatted with the default locale and then read back as a double. Under Locale.GERMANY that would give text like "321,450", which a plain parse rejects. That code still needs a look. What matters here is that the result holds whatever locale the device uses.

I want a test in TradeScreensTest that sets the default locale to Germany and checks both helpers with exact equality. 321450 at precision 3 with 3 digits should give 321.45. 125 at precision 1 with 0 digits should give 13.0, which pins the half-up case at 12.5. Running the checks through the helpers themselves, not through the screen, keeps them fast and clear. The default locale is global, so I save it first and restore it in a finally block. That way the other tests in the class are not affected.